The static `HollowPurpleEntity.shoot` helper requires a `RandomSource`, but it never uses it. Every caller, such as `HollowPurpleItem`, has to fetch a random source from the world just to pass it along. The projectile-firing API should ask only for what it actually uses.

Right now `shoot(Level, LivingEntity, RandomSource, float, double, int)` builds a `HollowPurpleEntity` and aims it from the shooter's view vector with `power * 2` and zero inaccuracy. Nothing in the part I'm touching reads the random parameter. It is probably left over from a generated projectile template where inaccuracy or sound pitch came from randomness. `HollowPurpleItem.m_7203_` still calls `world.m_213780_()` only to satisfy the signature. I'm removing the parameter rather than starting to use it, because the shot is meant to be exact. I'm keeping the other arguments in their order, and the `RandomSource` import goes away with it. Before I drop it, I still need to check the rest of the method body to confirm `random` really isn't read there.

This changes the signature, so every call site has to be updated at the same time. `HollowPurpleItem` passes `1f, 5, 5`, and there may be other callers, like procedures or other items, that I still need to find. Behaviour should not change: direction, speed and the damage and knockback values stay as passed. A test should fire the item server-side and check that the projectile spawns with a velocity along the look vector scaled by twice the power.